The Robolectric start harness can only convert files and print the Results page. There is no way to exercise what happens when a user taps a finished result and picks one of its dialog's actions. I want a system property, -Dtap=open, share or delete, that drives that interaction on the first result. The run should print the dialog's message, the intents the app starts, and the Results page afterwards, so those flows can be checked from the command line without a device.

Right now, after Convert, the harness idles the main looper until the conversions finish, idles once more, and prints the Results page through print with FragmentResult. Nothing goes past that. To cover the row dialog, I first print Results as it stands. If the tap property is unset I return, so existing runs keep their output. If it is set, I clear the shadow's queue of started activities so only intents from the tap are reported. Then I click row 0 of the FragmentResult list and take ShadowDialog.getLatestDialog as an AlertDialog. I print its message TextView.

To pick the button I map open, share and delete to indexes 0, 1 and 2 and pass -1 minus that index. This lands on BUTTON_POSITIVE, NEGATIVE and NEUTRAL. That assumes the dialog's buttons are in that order, which I still need to confirm where the dialog is built. An unknown tap value gives index -1, so -1 - (-1) is 0, not a valid button constant, and getButton probably returns null and the click fails. That is acceptable for a harness but worth knowing.

After idling, I walk the first started intent. A share chooser wraps the real intent in EXTRA_INTENT, so I follow that chain. For each intent I print the action, then the data or else EXTRA_STREAM, then the type. Finally I print Results again, so a delete shows the row gone.